Three error paths on the "my ties" screen misbehave. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A comment event that arrives before any comment was started can crash the screen. A failed request that showed a progress dialog leaves it on screen. All three should recover cleanly.

Today the list request's onError only stops the refresh and load-more spinners, and its comment says the page is left as it was. The load-more path has probably already incremented `page` before the call. After a failure, the next load-more asks for the page after the one that failed, and that page's items are lost. I step `page` back by one in onError, but only when `page > 1`. That way a failed first load or pull-to-refresh never drops the counter below 1. The list itself stays untouched, so items already loaded remain.

`messageEventBus` dereferences `mCurMomentsInfo`, which is only set by `onclickComment`. A stray `CircleCommentEvent` before that throws a NullPointerException. I return early when it is null rather than guess a target row. In the other request near line 724, onError calls super but never `dismissProgressDialog`, so the dialog stays up. I add that call there. A test should check that page returns to its prior value after a failed load-more and stays at 1 after a failed first load. It should also check that an early event is ignored without a crash, and that the dialog closes after an error.